Opening the Arrival form for a new car, one not yet assigned to a driver, can crash when the form tries to prefill the check-in driver. A car without an employee id should just leave the driver field empty. The form should then open normally so the valet can check the car in.

When the type is not 2, the form prefills the check-in driver by passing carData.employeeId to CompanyData.getEmployeeById. For a freshly created arrival, employeeId is probably null. Passing null straight into the lookup is the likely failure: it may throw inside the lookup or while unboxing, depending on its signature, which I still need to check. The result is that the Arrival button's form can fail before the user types anything. The fix is to test employeeId for null first and fall back to null, which is already the fallback when the lookup finds no employee. I could harden getEmployeeById itself instead, but that touches every caller, and here the guard is local. The type 2 branch, which picks the only active employee, stays as it is.

A test should open the form from the main screen and save a new ticket and plate. The car should get registered and the form should close. Test setup also has to reset Utils.arrivalBlock so the static state does not leak between tests.